The app reads the selected community identifier from preferences through several differently named helpers: region code, region id, user id, company code, cache key, data key and key suffix. It also uses more than one name for the preferences object and the server address. Because of this, a value written under one key can be read back under another. The marker expiry is one example. It is written with the region id but read with the user id, so the cached markers are probably never found. Every place that reads the community should use one accessor, so that stored keys, default map position, zoom and request parameters all agree.

In this helper, the default map position comes from string resources named latitudPorDefecto_ and longitudPorDefecto_, with the region code appended. They are looked up with getIdentifier and parsed as doubles inside a try. The initial zoom also compares the region code against several constants. The default is 8, or 5 for regionCodeSeven. Nine and seventeen then override it to 6, and twenty-one and sixteen override it to 7. All of this depends on PrefsUtils.getRegionCode returning the same identifier that the rest of the app stores and sends. Elsewhere the same concept is read through getRegionId, getUserId, getCompanyCode, getCacheKey, getDataKey and getKeySuffix. The clearest symptom is the marker expiry: MarkersTask saves "markers_" with the region id, but MapView reads it with the user id.

I am routing every reader through PrefsUtils.getCommunityId. I could instead make the old accessors delegate to one another, but that would keep several names for one value and invite the same drift again. The same cleanup covers getPrefs instead of getPreferences, getHost instead of getBaseUrl, putLong instead of saveLong, and getLanguageCode in TeamsSubscriptionTask. Here I only swap the accessor and leave the resource naming and zoom rules untouched.

There are some edge cases. If no resource matches the id, getIdentifier returns 0 and getString throws, so the existing catch still has to handle that. The equals calls will throw if the accessor ever returns null. ListadoCercanos parses the id as an int, so it must stay numeric. Keys already stored under the old suffixes may no longer be read, which probably just forces one fresh download. Tests should pin down that a given community id selects the matching coordinate pair and the expected zoom. They should also check that the marker expiry written by MarkersTask is the one MapView reads.